The bet-history screen in MyBetFragment wires its pull-to-refresh layout through unclear internal members (a field assignment and a call to a method with an unreadable name) against the old SmartRefreshLayout package. It should move to the current package and its documented listener API so it builds and stays readable.

Right now MyBetFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks up paging by assigning a MyBetRefreshListener to an oddly named field, 䏟, and passing a second one to a method called Ꮸ. Both listeners share the same request object, so whichever one changes the page, the other and presenter.loadData see it. Nothing at these call sites says which slot is refresh and which is load-more. Other fragments use the same pattern, and their replacements map the field to setOnRefreshListener and the method to setOnLoadMoreListener. I follow that mapping here and keep the shared request, so paging behaviour does not change.

This is one piece of a wider move to com.scwang.smart.refresh.layout, so the build dependency and any remaining old imports still need a look. MyBetRefreshListener probably has to implement the new package's refresh and load-more interfaces. A test should check that refresh and load-more each reach presenter.loadData with the one request instance.